When a pull-down or pull-up is released far enough to start a refresh or load-more, the header or footer and the pull listener get no releasing callback. Only short, unfinished pulls report it. Every release should fire the releasing callback with the real pull fraction, so indicators animate the same way whatever the outcome.

At present `release()` calls `onPullReleasing` and `onPullDownReleasing`/`onPullUpReleasing` only in the not-reached branch, and always passes 0 as the fraction. In the reached branch it goes straight to `show(..., headHeight)`, `startAnim` and `onRefresh`/`onLoadMore`. So a listener sees no release event when the gesture succeeds, and it never learns how far the user actually pulled. I'll compute `fraction = offset / headHeight` up front. Each direction then fires the releasing callbacks unconditionally, before branching. The `show` call collapses into one: `reached ? headHeight : 0`. Only the refreshing/loadingMore flag, `startAnim` and the refresh/load callback stay conditional. The fraction can exceed 1 on an overscrolled pull, and that is probably fine for callers.

The test's event log changes accordingly. The first long drag now records "released" before "refresh", so the expected strings gain an extra "released" entry. The second drag, made while already refreshing, adds nothing new. The test should confirm the ordering, release then refresh, and that the header height still ends at `head`.